The workflow-package cache is read from several threads at once. Some of its lookups can run while another thread is loading or reloading the cache. These include finding a workflow by id, mapping a package id to its file id, fetching script methods, counting active workflows, and resolving a status or its importance. When that overlap happens, callers may see half-built maps, get spurious not-found errors, or hit concurrent-modification failures. All read paths of the cache should behave consistently under concurrent use, the same way its other operations already do.

Several public read methods on WFPCache, namely getWorkflowById, getFileIdByWFPId, getWFPScriptMethods, getActiveWFCount, getStatusById and getImportanceByStatusId, run without holding the object's monitor. Most of them call loadWFPs() and then walk or query shared maps: m_cache, m_wfp2File, m_wfpScriptMethods and m_id2Status. Two of them, getFileIdByWFPId and getWFPScriptMethods, skip loading entirely, as the comment notes. I probably have other methods in this class that are already synchronized and that fill or clear these maps. If so, an unsynchronized reader can overlap a writer. Iterating m_cache.values() while a reload replaces entries can throw a ConcurrentModificationException, and a lookup during a half-finished load can wrongly raise EWorkflowNotFound, EWFPNotFound or EWFPStatusNotFound.

The simplest consistent fix is to make these methods synchronized on the instance. That way, loading and reading happen under one lock, and the whole sequence of load, then iterate or look up, is atomic. Switching the maps to concurrent collections would stop the iteration exceptions. It would not stop a reader from seeing a partly populated cache between loadWFPs() and the lookup. I still need to confirm that loadWFPs and the mutating methods really do lock on this, or the new locking guards nothing. Because Java monitors are reentrant, nested calls into other synchronized methods on the same instance are fine. I should also check that nothing called under the lock blocks on another thread that needs this cache, to rule out deadlock.

A useful test runs many threads that repeatedly call these getters while another thread forces reloads. It should assert that no ConcurrentModificationException occurs and that ids known to exist are always found.